The settings screen's composition reads the Android context separately in two places: once inside the theme-and-backup section and again inside the account form. The theme picker and the backup import also each build their own one-off callback just to store a value into a state holder, even though the project already has a shared way to do this. The context should be looked up once for the screen and handed to both sections, and both callbacks should use the shared helper. What users see and how the screen behaves should not change.

Today the screen's main method opens a "column" node, draws the top bar and body, and then calls themeAndBackup(scheduler, session) and accountForm(session). Each helper starts its own group with session.S and then reads the context from the composition local with session.k(AndroidCompositionLocals_androidKt.b). themeAndBackup uses that context to build AppPreferences, the AppConfig for the package name, the BackupImport callback and the string lookup. accountForm probably uses it further down for its own work. The lookup is the same expression in both places, so the context is read twice for one screen.

I am moving that read into the parent method, just before the two calls, and adding a Context parameter to both helpers. The context comes from the same composition local as before, but it is now read once in the parent's group instead of inside each helper's group. I need to check that this does not change anything that matters. The local is read at the same composition level as the helpers' callers, and nothing in the parent between the body and these calls provides a different value. So both helpers should get the same object they got before. The group keys -1471250114 and -1471250113 stay as they are.

The second part is the two inline lambdas. The theme one, mode -> { theme.setValue(mode); return q3.m_2.a; }, goes to HuntComposables. The message one, text -> { message.setValue(text); return q3.m_2.a; }, goes to BackupImport. Both only write their argument into a state holder and return unit. app.hunt.StateSetter already exists in the project and takes a mode and a state holder. I plan to pass new StateSetter(0, theme) and new StateSetter(0, message). Before I rely on it, I still need to check that mode 0 really does a plain setValue and returns q3.m_2.a, and that StateSetter fits the callback types HuntComposables and BackupImport expect (D3.c_2 for the theme). If mode 0 did anything else, such as a toggle or a transformation, the theme or the message would quietly behave differently.

Some lambdas stay as they are. The button's onClick clears message and launches the picker, and the string lookup id -> context.getString(...) needs the context. Neither is a plain setter, so the shared helper does not fit them. No other files need to change, because both helpers are private and only the parent calls them.

Tests should pin down the behaviour. Choosing a theme option should update the theme state. A finished import should put its text into message, and pressing the import button first should clear message to null. The account form should keep working with the context it is given, and the AppPreferences built for the theme section should still use the screen's context.